BackPressContent, the back-press composable lambda, still derives from the old base class and hands back the old unit value. Neighbouring lambdas are moving to the renamed base type and unit value. It needs to follow them so the code compiles and behaves the same.

Right now BackPressContent extends ArityFunction3 and implements ActionContent. In its reduced-key dispatch, case 13107 calls dispatch(1, composer, changed) and then returns UnitValue.INSTANCE. Other lambda classes in the UI layer are moving from ArityFunction3 to LambdaBase. At the same time their "no result" value changes from UnitValue.INSTANCE to DefaultLabel.INSTANCE, in NavHostContent, BitmapComposable2, EntryWriter, RefreshAction3 and others. Once the old names go away, this class probably stops compiling. It would also stand out as the only holdout.

The fix is mechanical. I swap the superclass for LambdaBase and return DefaultLabel.INSTANCE in case 13107. I keep ActionContent, even though some siblings such as NavHostContent switched to TwoArgFunction. Nothing here points to BackPressContent needing a different interface. The fallthrough to super.dispatch should still resolve against LambdaBase, and that needs a quick look. A test should pin down that invoking with a composer and a changed flag still reaches the dispatcher path and returns the new singleton.